The tracking service and the connection screens need user-facing strings for the ongoing notification, depth and waypoint alarms, the no-GPS message, connection edit/delete actions, and a "feature not available" dialog. These strings can't yet be looked up through the central resource-ID table the rest of the code uses.

The central table exposes each string resource as a public static final int pointing at its R.string entry, ending with the export GPX and track entries. I'm moving the service onto GoogleApiClient, the Wearable DataApi and NotificationCompat, replacing the unclearly named f_2, e_2 and l1 types. Its notification and alarm text then needs named IDs: notification_text, depth_alarm, waypoint_alarm, waypoint_alarm_route and no_gps_message. The connection menu probably needs connectionLabel, connectionMenuTitle, connectionDeleted, edit, close, delete and ok. The unavailable-feature dialog needs featureNotAvailableTitle and featureNotAvailableMessage.

I'm adding these to the table instead of calling R.string directly, to match how other callers look strings up. Each constant only aliases an R.string entry, so every name must exist in the string resources or the build fails. I still need to check the resource files for that. A build plus a check that the notification and alarms show the expected text would confirm it.